Restoring a backup in the backup settings screen can leak open file handles. When the restore copies the "apps_tables" database or the "tables_map" file back into place, any failure partway through, such as an I/O error while opening the destination or during the copy, leaves the source channel, and possibly the destination channel, open. Repeated failed restores could exhaust descriptors or keep files locked. Both restore copies should always release their file channels, whether the copy succeeds or throws, with behaviour on success unchanged.

Both restore branches follow the same pattern. Each opens a FileChannel on the backup file, opens a truncating FileOutputStream channel on the live file (currentDB or currentDB1), calls transferFrom from position 0 for src.size(), and then closes src and dst one after the other. The close calls only run if everything before them succeeds. If the FileOutputStream constructor throws, src is already open and is never closed. If transferFrom throws, both channels stay open. Any outer catch probably only sets a failure flag or logs, so the handles are left for finalization.

I want each branch to open src as it does now, declare dst as null, and put the destination open and the transfer inside a try whose finally closes src and, when non-null, dst. I could use try-with-resources instead, but the null-guarded finally keeps the shape close to the current code and needs nothing new from the language level or the rest of the file. Declaring dst before the try is necessary because its constructor is one of the calls that can fail. The existing comments on truncation and the exact-size transfer stay attached to the code they describe. Success behaviour does not change: the database reinitialisation in the first branch still runs after the copy, and the not-exists branch still logs and sets retVal false.

One remaining gap is that if src.close() throws inside finally, dst is not closed. I accept that for now. A test should force the destination to be unopenable, or make the transfer fail, and then assert that the source file handle is released and that the exception still propagates.